After the verified update APK goes to the system installer, the update page sits on "Installing…" forever. If the user cancels the installer, the install fails, or the update actually goes in, coming back to the page changes nothing, and there is no way to try again. When the user comes back from the installer, the page should check whether the app now runs the update's version. If it does, say the app is up to date and let the user continue. If it does not, offer the same APK again while its file is still intact. Otherwise, show the install error.

Today `onInstallResult` handles a successful handoff by setting `UpdateState.Installing(update)` and returning, and nothing moves the state on after that. `onResumed` only cares about `installPending`, which is the case of returning from the install-permission settings. It returns early when that flag is not set. So a return from the installer lands in a method that does nothing, and the spinner stays up.

I can't use ON_RESUME alone as "back from the installer", because it also fires on the permission-settings return and on any brief pause. I'll remember the APK handed to the installer in `installerApk`, set on success and cleared on any other result. A new `onStopped` sets `returningFromInstaller` only while that APK is held. The next `onResumed` clears the flag and does the check. `onResumed` also has to be restructured: the `installPending` branch runs first and then falls through, instead of returning early, so both paths can live in one method. The screen's lifecycle observer also needs to forward ON_STOP to `onStopped` as well as ON_RESUME.

For the check, I read the running version from the package manager. That is `longVersionCode` on P and later and `versionCode` before that, with -1 when the lookup throws. I require `running > 0` so an unknown version is never read as up to date. If `running >= apk.versionCode`, I clear `installerApk` and show a new `UpdateState.UpToDate`. The UI shows "The app is up to date." there, with a Continue button when the navigator can pop. If the version is older but the file still exists and its length equals `apk.fileSize`, I release `actionInProgress` and show `UpdateAvailable(apk, false)` so the same APK can be installed again. Otherwise I clear `installerApk` and `pendingUpdate`, release `actionInProgress`, bump `retryCount`, and build the installer-unavailable error with source INSTALL, the same as a failed handoff.

The test should drive the real lifecycle by moving the activity scenario to CREATED and back to RESUMED after the install intent fires. With the app still at the old version, the page should show "is ready to install" again. Then it should set the shadow package info's `longVersionCode` to the update's code, 31, go around the lifecycle again, and expect "The app is up to date."